The speech manager, along with the view models that share its live data, refers to lifecycle types and calls by one-letter names such as n and a(). That makes it unclear what each call does. Speaker volume updates also arrive on the voice engine's own thread, so publishing them should not depend on the main thread. Both the naming and the threading should be clear and correct.

Right now SpeechManager holds the speakers list as an n<List<SpeechMember>>. It reads it with a() and writes it back with a(liveData) from onAudioVolumeIndication. In the other view models, the same one-argument a(value) corresponds to the synchronous setter, and a separate b(value) is the posting variant. So the speaker update is probably a synchronous set issued from the RtcEngine callback thread. LiveData expects synchronous sets on the main thread, so I'd expect this to fail or misbehave whenever a volume indication matches a member. I'll use the named types MutableLiveData, getValue and postValue. For the speaker push specifically, I'll post rather than set, and note in the comment that the engine calls back on its own thread. Hopping to the main thread through a Handler here would also work, but posting is the mechanism LiveData already provides for this. The constructor signature changes type, so callers, and the view models touched alongside, have to pass MutableLiveData. Other call sites need a look.

Some edge cases. A null speakers array, or a batch where no speaker matches a member, still pushes nothing. postValue coalesces rapid updates, so observers may see only the latest one. Since the same list instance is mutated in place, that is probably harmless. Mutating that list off the main thread while observers read it is still worth a look. A test should invoke onAudioVolumeIndication from a background thread and assert that observers receive the list without an exception. It should also check that an unmatched batch emits nothing.